The test driver's back() skips any back handling an activity does in onKeyDown, because it calls onBackPressed directly. Screens that intercept the back key therefore behave differently under test than on a device. back() should simulate the back key the way the system delivers it.

Right now AppDriver.back() calls current().onBackPressed() and then settles for 600. That jumps past the key-event path. An activity that handles KEYCODE_BACK in onKeyDown, for example to close an overlay or ask for confirmation, never sees the press, so tests of that behaviour can't pass or can't be written honestly. Calling onKeyDown myself would also be the wrong fix, because it skips dispatchKeyEvent and anything the window or focused views do with the key.

Instead I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through the current activity's dispatchKeyEvent. By default the framework probably still ends up in onBackPressed through onKeyUp, but that is worth confirming. This needs the KeyEvent import. A test should pin both paths: an activity overriding onKeyDown gets the back key first, and a plain activity still finishes or pops as before.